In the fund operation view, the reply handler for the fund-info cases (including 4153 and 4154) can crash. It fails when the reply has only a header row, and when a column index for name, state or price is negative. In those cases the fields should stay empty. Separately, the available-shares field is not refreshed when the available amount is reported, so it shows a stale value.

In the 4153/4154 branch, fundName, fundState and netValue are read straight from fundRows[1]. Each index is guarded only at its upper end against fundRows[1].length. If fundRows holds just one row, such as a header with no data, the guard expression itself indexes fundRows[1] and throws. If fundNameIndex, fundStateIndex or priceIndex is negative, which probably happens when a column isn't found in the header, the read goes out of bounds. I'll make each read fall back to "" when fundRows.length < 2 or the index is negative, keeping the existing upper-bound check. That matches how the code already treats a too-large index. Throwing or skipping the branch would leave the fields stale instead of clearing them. A shared helper could do the same, but three inline conditions keep the change local.

In the later branch that sets availableValue from availableAmount, defaulting to "0", availableSharesText is never updated. I'll set it to the same value. Tests should cover a single-row fundRows, a negative index, and a normal two-row reply, and check that availableSharesText matches availableValue, including the "0" fallback.